When an owner deletes an unpublished ad from its own screen, the dialog asking for the reason for deletion does not work. No presenter is supplied for it. Owners should be able to choose a cause, such as "other" with their own text, and have the ad deleted with that reason sent to the backend.

AppModule fills a providers map that links presenter classes to the objects that build them, such as UserProfilePresenter, ShareAppBasePresenter, RateAppPresenter and ReportPresenter. DeleteCausePresenter has no entry. So when the delete-cause dialog (tagged "show_ad_delete_cause") asks for its presenter, there is probably nothing to build it, and the delete flow stops there. The fix I intend is to register DeleteCausePresenter with a DeleteCauseViewStateFactory in this map, placed next to the other show_ad entries. Registering it here follows the pattern every other screen uses, rather than building the presenter inside the fragment. I still need to check whether the view binders further down also need an entry for the dialog.

The test needs a helper that opens an ad by category and title, which means extending Screens with openAd. The test should cover the full path. Anna unpublishes ad 105 and the test waits until its status_user is inactive. Anna then picks delete, chooses the "other" cause and types "Bought a new one". The test then checks that exactly one deletion was recorded with that ad_id, the OTHER reason id and the message. It also checks that the ad is gone from the store and that the dialog has closed.